After cancelAllDetect is called once, QUIC detection stops working until the process restarts. Every later call to detect queues a probe that never runs. URLs whose probes were cancelled while still queued also stay marked as "detecting", so they are skipped from then on. In addition, when a probe fails partway through, the connection it opened is left open. Cancelling should stop only the probes that are pending or running at that moment. Later detections should work normally, cancelled URLs should be detectable again, and failed probes should not leak connections.

Right now cancelAllDetect calls cancel on the coroutineContext of coroutineScope, which cancels the scope's own Job. A cancelled parent Job never accepts new children, so every later coroutineScope.launch completes as cancelled at once. The scope is a long-lived singleton on a single worker thread, so that makes detection permanently dead. The KDoc and the inline comment describe this as expected, but it is the bug. The fix I prefer is cancelChildren. It cancels the launched probes and leaves the parent Job active. The other option the code suggests is to rebuild the scope after each cancel, but that would also mean a new executor and a mutable scope reference, and cancelChildren avoids both.

The second problem is the detecting bookkeeping. addDetecting runs before launch, and removeDetecting runs only inside the coroutine body, on the success path and in the catch. A probe still waiting in the queue when it is cancelled never runs its body, so its URL stays in the detecting set forever. I will add an invokeOnCompletion handler that calls removeDetecting whenever the completion cause is non-null. A probe cancelled while running gets its CancellationException caught by the catch (Throwable) block, which already calls removeDetecting. The job still completes as cancelled, so removeDetecting runs twice for that probe. I still need to check that removeDetecting tolerates a second call for a URL that is already gone. I'm leaving the fact that feedbackFail also fires on cancellation as it is for now.

Third, the catch block never disconnects the QuicHttpURLConnection. I will keep a nullable reference that is set right after openConnection and disconnect it in the catch if it is not null. Tests should check three things. A detect issued after cancelAllDetect actually runs. A URL whose probe was cancelled while queued can be detected again. A probe that throws after opening its connection disconnects it.